The code that reads connectivity and setting keys uses several names for the same things. The active network is reached under two different names, the offline switch under three, and the two-wheeler flags under two sets of constants, gated by two different writability checks. The shortcut-prompt override key also has a name that does not match the rest. So the two-wheeler flags written after a directions request may not be the ones the two-wheeler promo reads. I want one name for each concept across every caller, and the promo should stay hidden once the user has actually used two-wheeler routing.

In this fragment, two places record that a two-wheeler route was obtained, and they disagree. One, guarded by the travel mode (null counts as MIXED) being TWO_WHEELER and a trip being present, writes TWO_WHEELER_ROUTE_SHOWN and TWO_WHEELER_MODE_USED behind isPersistable(). The other writes twoWheelerRouteObtained and userAwareOfTwoWheeler behind isWritable(). The start page's two-wheeler promo checks yet another key, TWO_WHEELER_PROMO_DISMISSED. Depending on which path runs, the "user knows about two-wheeler" state may never reach the key the promo looks at. The connectivity checks have the same split: callers read networkInfo or activeNetwork, and offlineMode, offlineOverride or forcedOffline.

I am settling on one vocabulary rather than adding aliases. Aliases would leave readers guessing whether two names are the same value, and that ambiguity is the cause of the problem. For settings, both write sites will use twoWheelerRouteObtained and userAwareOfTwoWheeler, gated by a single isSyncable() check. The shortcut override becomes alwaysShowShortcut. On the connectivity holder, callers read activeNetworkInfo and offlineMode. The promo will read userAwareOfTwoWheeler, so it disappears once either write path has run, unless the LOOK_BEFORE_YOU_LEAVE_PROMO intent extra forces it. The connectivity holder is odd in one spot here: it is reached through a field called clock. That naming is unclear, but I am leaving it alone in this pass.

The logic stays exactly as it is. Offline mode still means offline whatever the network reports. A null NetworkInfo still counts as offline. Each caller keeps its own choice of isAvailable() or isConnected(). The flag writes still use apply(), so the values are in memory at once while the disk write happens later. A key that fails the gate is still skipped silently, and I need to confirm that isSyncable() returns true for both two-wheeler keys, or the writes become no-ops. Every other caller of the old names also has to move, including files I haven't opened yet. The compiler should find most of them, but any key names built from strings won't be caught that way.

Tests should cover these cases:
- After a two-wheeler directions result with a trip, both flags read true.
- The two-wheeler promo is then hidden, unless the intent extra is set.
- Setting alwaysShowShortcut forces the SHORTCUT route source.
- For the online check: offline mode enabled gives offline.
- A null activeNetworkInfo gives offline.
- An available or connected network gives online.